The deleted-objects code in the cloud sync class still refers to its database session and the raw handle behind it by older type names. Other parts of the app reach the same underlying database through a whole set of differently named holder types. This has to converge on one session type and one handle type across the codebase, and the sync class has to follow, or it stops building against the rest. Nothing visible should change: recreating the deletedobjects table, deleting entries by uuid or ref_uuid, and loading deleted objects must all behave as before.

Today `CloudSync` reads `this.database.session` into a `DbSession` and casts `session.handle` to `DbHandle` to reach `.database`. It does this in four places. `recreateDeletedObjectsTable` runs a DROP and then a CREATE for deletedobjects. `deleteDeletedObjectRef` and `deleteDeletedObject` call `delete` with `ref_uuid=?` and `uuid=?` respectively. `loadDeletedObjects` hands the session to `DeletedObjectQueries.load`. Elsewhere the same kind of cast goes to `CipherDatabase` in `DeletedObjectsTable` and `BausparUmsatzTable`, to `DatabaseHolder` in `DepotDao`, and to `DatabaseHandle` in `UnterpostenTable`. The codebase is settling on `DatabaseWrapper` for the session and `DbHolder` for the handle, so the old names here no longer line up with what `AbstractDbStep.session` hands out.

The fix is a straight type rename. I change the local variables to `DatabaseWrapper` and the casts to `DbHolder`, and I keep the member I dereference (`.database`) exactly as it is. I could instead add a helper on the session that returns the raw database and remove the casts altogether. That would be a wider API change touching every DAO, so I keep this step mechanical and consistent with the other files. Some callers use `.sqlDatabase` and others `.database`. I still need to check that `DbHolder` actually offers whatever each call site uses.

The behaviour has to stay the same. The null checks on `session` and `uuid` are untouched, and `result` is still false when either is null. The `SQLException` path still calls `AbstractDbStep.rethrowDbError` followed by `throw null`. The SQL text and the where clauses are unchanged. One caller needs a look: `DeletedObjectQueries.load` must accept a `DatabaseWrapper`, or it has to be updated in the same pass. The same applies to any other code that still declares `DbSession` or `DbHandle`.

The first test is that everything compiles. Beyond that, a test should check four things. Recreating the table leaves it empty and usable. Deleting by uuid and by ref_uuid each remove only the matching rows, with the result following the delete count. A null uuid returns false without touching the database. Loading deleted objects still returns the stored entries.